On the map screen, closing the address-detail cards, or picking one of them for a route, leaves the search panel missing, so the user cannot search again. The search panel should come back at that point. Focusing the search field should also list recent addresses, so that a place the user just routed to can be found again quickly.

In MapFragment, setBusy clears lockViewContainer and only adds a LockScreenView when isBusy is true. When it turns false nothing else happens. The not-busy call comes when the cards are closed or one is chosen for a route, and at that point the geocoding search panel is never put back. There is already a restoreGeocodingPanel routine, so I call it in the else branch of setBusy rather than adding the same restore at every close or route path. I still need to check that restoreGeocodingPanel does no harm when the panel is already showing. setBusy(false) may also fire in cases other than those two.

For the recents, onSearchFocused only expands slideUpPanelForGeocodingResult right now. I add a dispatch of PanelAction.ShowRecentsAction to mapViewModel so the list fills in on focus. The test should check two things. Closing the cards removes rv_detailed_addresses_list and brings back tiet_geocoding_search with "Home" in hwtvAddressNameFrsLine. After routing to Alexanderplatz and closing the alternatives, focusing the search field shows Alexanderplatz in rv_geocoding_result.